Callers across the app reach the same core services through different accessor names. Photo storage is fetched as "face photo storage", effect storage as "local", "extra" or "remote" variants, face levels through a "config" accessor, and lifecycle hooks come from several differently named listener interfaces. This file is one of the callers that still uses the old photo-storage name. I want every caller to go through the one core context's current, consistent set of accessors and lifecycle names, so the code builds against it and behaves as before.

Today PhotoManager reaches photo persistence through AppContext.getInstance().getFacePhotoStorage() in five places. The constructor uses it to read the stored ids. The load path uses it to delete ids whose images are gone. The detect loop uses it to read the latest date added and to add each face photo. The end of a detect pass uses it to add the photos without faces. The core context now names this accessor getPhotoStorage(). Other callers are moving the same way: effect storage lookups become getInterEffectStorage() and getEffectStorage(), face levels come from getFaceLevelStorage(), and sub-cores register through registerSubCore with onAccountPostSet. This file has to follow or it will not compile.

The fix is a plain rename at each call site. The methods called on the storage stay the same: getPhotoIds, deletePhotos, getLatestDateAdded, addFacePhoto and addPhotos. Their behaviour is unchanged too. A failed or empty scan still deletes every stored id. A photo newer than the latest stored date still restarts detection at 0. detectIndex still advances by curProcessIndex. I could keep a deprecated getFacePhotoStorage alias on the context, but then two names would point at one object, which is the inconsistency I am removing. I will update the callers directly instead. I should search the project for any remaining getFacePhotoStorage users.

For tests, the existing start test checks that the application sets up the common core, with the t_login and sysconfig tables present, and the new config storage test round-trips values. A PhotoManager-level check would pin down one thing: ids loaded at construction come from getPhotoStorage(), and the stale-id deletion hits that same store.